The class-teacher tests never check what a teacher sees about their own class, and they are not shown to hold. The class picker should count the head teacher in the teacher number. The class's teacher list should show the head teacher's subject, here the class's subject. The head teacher should be able to change that subject, with the new value appearing in the list. Without coverage, regressions in these views go unnoticed.

Right now the lesson-creation path in ClassTeachersTest opens ClassSelectActivity, ticks "三年级一班" through cb_select and goes on to CreateLessonActivity. It never reads the row's tv_teacher_num. The add-teacher test opens the class's teacher list through teachers(classId, "王老师") and goes straight to the "class datail teacher list" head to add 李老师. It says nothing about the head teacher's own row. So the head teacher's count and subject go unchecked.

On the select screen I can check that tv_teacher_num reads "1" for that class, since the head teacher is the only teacher there. In the teacher list, I can find the head teacher's row with teacherRow(list, "王老师") and check that tv_subjects reads "语文". Then I press btn_edit_subject and follow SetTeacherSubjectActivity, the same screen used for adding 李老师. There I pick "英语" and press btn_complete. After that I reopen the list with teachers(classId, "王老师") rather than keep the old view, so the value comes back from the server. I use waitFor for "英语" because the row may fill in after the list appears. The add-teacher step then runs from that new view.

One ordering point: editing the head teacher's subject has to happen before 李老师 is added. Otherwise that later flow runs against a stale list. I probably need a teacherRow helper in this class if one is not there already. ClassSettingsTest gets a matching check that tv_grade_name shows "小学三年级". The screens and services behind these checks, in files I have not opened here, likely need a look as well.